The docking station's calculator slot is written as a bare `6` in many places: the menu, the processing logic, the screen, the renderer, item insertion, and the game tests. That makes the code fragile and hard to read. The slot should be named once and used everywhere, including in the tests. Behaviour must not change.

Right now every piece of docking-station logic reaches into slot 6 directly. `getMountedCalculator` does, `dockingInputs` and `recipeType` do, and so do the screen's artwork choice, the renderer's displayed stack, and the insertion path in MachineEnvironment. Comments like "Slot 6 holds the mounted calculator" are the only thing tying those uses together. The game test in MachineBlockGameTests also calls `setStackInSlot(6, ...)`. If the test keeps its own literal, it could drift from the production slot and still look correct.

I'm pointing everything at a shared `MachineBlockEntity.RENDER_CALCULATOR_SLOT` constant. The tests use the same constant, so they follow whatever production uses. In the same pass I'm replacing related magic numbers with named values: the side modes 0 and 1, the fabrication base 1000, the limit, and the 16 module slots. Behaviour stays the same. The existing assertions already pin the result: the menu stops being refused once a calculator is mounted, `getMountedCalculator` returns that stack, and the docking station renders only from that slot.